The response wrapper takes only one generic type, yet every parse supplies two classes: the response data and the extra info. Listeners fill that one slot inconsistently, sometimes with the data class and sometimes with the info class, so the declared types do not match what is parsed. The wrapper should be typed by both classes so the compiler checks them. The shared globals class `AppGlobals2` also needs a clearer name.

Today `parseResponse(body, beanType, dataType)` returns a `ResponseBean` with a single type parameter, and callers fill it however suits them. Here it holds `IndexPredictionInfo`, the second class, while `StockKLineResponse` and `OptionalLabelResponse` put the first class there and several others just use `Object`. The type carries no reliable information. That matters in this listener because the whole bean, not just its response data, goes into the `TMessage` for type 21, so whatever receives it has to guess what is inside. I want `ResponseBean` to take two parameters that line up with the two `Class` arguments. That is better than unchecked casts at each call site, and `AsyncParseRequest<T, T1>` already has both parameters to pass through. Where that leaves an explicitly typed `TMessage` mismatched, I'll fall back to the raw constructor.

The write to `lastSyncTime` must keep happening for every parsed reply, whatever its response code, before the callback runs. Only the holder's class name changes, so every import of it needs updating. Every `parseResponse` caller has to change at the same time, or the build breaks. A test should parse an index-prediction options body and check that the header, both typed parts and the sync time all come out correctly.